Cancelling one in-progress download should stop only that download. Another track already waiting in the queue should still finish downloading. Nothing checks this today, so a cancel that clears the whole queue or stops the downloader early could go unnoticed.

The existing cancellation test starts a download of `track`, blocks it with the `release` latch, and waits until a PROGRESS broadcast arrives. It then calls `cancelDownload(track)`, delivers the next started service intent as start id 2, releases and finishes. It checks that the track ends up CANCELLED, with no ERROR broadcast and no file on disk. With only one download in play, the test cannot tell a targeted cancel from one that wipes every pending request.

I'll extend the scenario. While `track` is still blocked, I enqueue a second URL, `url("/track.mp3")`, through `cache.download(queued, false, false)` and deliver that intent as start id 2. Only then do I cancel `track` and deliver the cancel intent as start id 3. This order puts the queued item in the service's queue before the cancel arrives. After release and finish, the test should pin down that `track` is CANCELLED and `queued` is DOWNLOADED. The existing checks should also still hold: no ERROR broadcast, not cached, and the file absent. I still need to confirm that the test server actually serves that path.